The image download task fetches photos through the Firebase Performance URL wrapper. That ties this code path to the Firebase Performance SDK. We want photos fetched with the plain Java URL API, so the download no longer depends on that SDK and behaves the same without it.

Right now ImageDownloadTask builds a URL from the photo string. It opens the stream through FirebasePerfUrlConnection.openStream and hands that stream to BitmapFactory.decodeStream. The bitmap is then re-encoded as JPEG at quality 100 into a ByteArrayOutputStream. The Firebase wrapper only adds network tracing around the ordinary connection. Calling url.openStream() directly gives the same bytes to the decoder, so the decode, compress and Base64 flow stays as it is. I could wrap the stream with another instrumentation helper, but nothing here needs tracing, and the goal is to shed the dependency.

Edge cases stay the same. If decodeStream returns null for undecodable data, compress throws and the task fails, exactly as before. The FirebasePerfUrlConnection import goes away. I still need to check whether other classes use the perf SDK before dropping it from the build. A test should confirm that a reachable image still decodes and comes back encoded, and that bad data still fails the task.